The null checks in these utility classes call helpers with unclear names, such as `gu.g_2.f` and `gu.g_2.e`, so nobody reading them can tell at a glance what they check. I want them to read clearly as parameter and expression null checks. Behavior must stay the same.

In `dpToPx` the code calls `gu.g_2.f(context, "<this>")` before it multiplies by the display density. In the map-building loop it calls `gu.g_2.e(key, "entry.key")` on each entry key. Going by the arguments, these look like the standard Kotlin null checks for parameters and expression values. `f` seems to check a parameter and `e` the value of an expression. The names hide that, and the same pattern appears in many other classes. In those classes `gu.g_2.a` is also used as an equality check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say directly what they do.

I am not adding a local helper or leaving the wrappers in place. Calling Intrinsics directly is clearer and drops the indirection. The message strings stay exactly as they are, so exception text keeps naming the same argument. Before relying on this, I still need to confirm that `gu.g_2` really delegates to Intrinsics, and that the Kotlin stdlib is on the classpath. A test should check that a null context makes `dpToPx` throw, that 10 dp at density 2.75 still gives 27, and that map keys are still copied.